All the activities wrap their findViewById lookups in explicit casts such as (ImageButton) or (Button). The IDE flags each of these as a redundant cast, which clutters the code and the lint output. The goal is to get rid of those warnings across the activities, starting with the survey screen, without changing how any view is found or wired up.

In SurveyActivity, the fields womanButton, manButton and okButton are assigned by casting the result of findViewById. So are the ageButtons entries, whose ids come from getResources().getIdentifier with "btnAge" plus the decade string. findViewById is generic on the compile SDK we probably target (API 26+), so the return type is inferred from the assignment target. That makes every cast a no-op that lint reports as redundant. I can drop the casts and keep everything else as it is: the id lookups, the listeners and the loop logic. I'm not adding a view-binding layer, because it would be a much bigger change for no behavioural gain.

I need to confirm the compile SDK really supports the generic signature, or the build breaks. Field and array types have to stay declared, since inference depends on them. The same cleanup goes through scanGuideActivity, CustomMainActivity, ScanCameraActivity, ScanCameraActivityMng and other activities. No new tests are needed. A successful compile and the existing screens behaving the same are enough, because the null checks and the click wiring are unchanged.